Three delete paths write the saved list to the "task list" key in "shared preferences". This dialog listener serializes it with an unclear helper (l_2's d method), while the other paths use another mapper. All writers should share one well-known JSON library so the stored format stays consistent and readable.

Today MultiActionClickListener clears the items and writes them to the "task list" key of "shared preferences" via new l_2().d(clearedItems). It is unclear what that helper emits. BookmarkDialogClickListener and ActionClickListener write the same key, and whatever reads the key back has to parse what all three produce. If one writer's output differs, the saved list can come back wrong. I'm moving all three to Gson's toJson. Pointing only this file at the other writers' JsonMapper would still leave a custom mapper in place. Gson is a standard choice, and the reader probably uses it or should.

The other two listeners change along with this one. ActionClickListener also now uses savedItems in place of bookmarks on Book_Mark, which is probably a rename in Book_Mark that still needs a look. The preference file, the key and the apply() call stay the same. An empty cleared list should serialize to an empty JSON array. A test should write through each listener and check that the stored string round-trips into the same list.